FlowLayout sometimes lays rows out wrongly. When it picks which views fit a row, the chosen set can miss the best width or come out inconsistent. A view narrower than an earlier one can be skipped for no reason. Separately, the last child's width is measured with the spacing between items added, so it can wrap to a new row when it would fit. Rows should be packed correctly and the last child should fit where it can.

The row-packing step is a 0/1 knapsack over rowViewWidths. The fill loop only writes dpTable[i][j] for j from rowViewWidths[i - 1] up to maxRowWidth, so cells below that view's width keep whatever they had, probably zero, instead of taking the best value from the first i−1 views. Lookups into those cells then give wrong totals. I will copy dpTable[i - 1][j] into every column below the current width. In the walk-back, hitting a view wider than the remaining totalWidth currently breaks out of the loop, which drops every earlier, narrower view that could still finish the subset. Changing that to continue skips just the oversized view. I'm keeping the walk-back structure as it is and fixing only these two faults.

In onMeasure, childTotalWidth always adds itemHorizontalMargin. For the final child, i == getChildCount() - 1, no item follows it, so I add only lp.leftMargin. Otherwise a last child that fits exactly gets pushed to a new row. Tests should cover a subset whose only solution includes a small view after a large one, and a last child that exactly fills the remaining width.